In the bottom-row puzzle mode, the per-level starting value read from level data is named `startLives`. It is not a lives count: it only seeds `rowsToPush` when a game starts. The misleading name makes the level format and game setup hard to follow. The field and its comments should say what the value really means.

Right now `loadResources` reads seven shorts per level record. Fields 4 to 6 go to `garbageMinMask`, `garbageMaxMask` and `startLives`, and the comment uses level 2 as an example, which reads entries 18, 19 and 20. Then `initGame` calls `super.initGame()` and copies `startLives` into `rowsToPush`. In this class the field has no other use, so nothing about lives is involved. The name is simply wrong, and a reader could think the mode has a lives system. I'll rename it `startRowsToPush` so it clearly pairs with the counter it seeds. I'm keeping a separate field rather than writing into `rowsToPush` directly inside `loadResources`, because `initGame` has to reset the counter on each new game, and the level value has to survive between games.

This is a rename only. The read index stays `levelIndex * 7 + 6`, the -1 default stays, and the ordering note stays: `loadResources` must run before `initGame`. I'll update both comments to match the new name. No other code file should need to change, but a quick search for `startLives` across the project is still worth doing. The behaviour doesn't change, so a test would just check that after loading a level, `initGame` sets `rowsToPush` to record entry `levelIndex * 7 + 6`.